ProductListPresenter is written against types and calls that are hard to follow: one-letter Rx types and chain calls such as l_2, p, a_2, b_2 and .a(...)/.b(...), scheduler holders like rx.u.a_2, and LinearLayoutManager calls like e(), j() and G(). They also do not line up with the RxJava 1, RxAndroid and RecyclerView APIs the project uses elsewhere. The presenter should be written against the real public APIs, with the response types WinItApiCalls actually returns and the presenter helper that issues requests. Paging, cart sync and the list actions must behave exactly as they do now.

The presenter already has the behaviour I want. It adds and deletes items through the server for logged-in users. It loads the cart by pairing the active-promotions call with the wishlist call and writing the combined spin states into Realm. It redisplays the adapter items whenever the spin repository emits. It pages product search as the user scrolls. The problem is the vocabulary. l_2 stands where Observable belongs, p where Subscription belongs, and b_2 where Action1 belongs. Scheduling goes through a_2.b() and rx.u.a_2.b()/d(), and each operator is a bare a, b or c. The other presenters and TrendsFragment are being moved to the same public names, and this class needs to match them.

I map each call by its role in the chain. l_2.a(promotions, winlist, combiner) pairs one item from each source, so it becomes Observable.zip. l_2.c(list) wraps one value, so it becomes Observable.just. In the repository chain, the first a(...) sets a scheduler and b(...) takes a function, so they become observeOn and map. The final a(onNext, onError) becomes subscribe, and subscriptions.a becomes add. For schedulers, a_2.b() is used before UI work, so it is AndroidSchedulers.mainThread(). rx.u.a_2.d() sits in subscribeOn for a network call, so it is probably Schedulers.io(). rx.u.a_2.b() fits Schedulers.computation(). The same mapping is used in HomePresenter and TrendsFragment, which keeps the project consistent. On the layout manager, e(), j() and G() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That matches how onScrolled uses them.

Some types change as well as names. fetchActivePromotions is declared here as returning ActivePromotionsResponse, and fetchWishlist as returning ItemListResponse. The declarations I write should follow what WinItApiCalls really returns, which is an ItemListResponse and a ListWithMetaResponse. The zip lambda keeps its parameter names, which now read oddly against those types. SpinStatusManager.assignSpinStates still has to accept both values in that order, so I need to check it. The request helper is called execute today. I am switching it to subscribe, on the assumption that BasePresenter exposes it with the same (observable, onSuccess, onError) shape. That still needs confirming. ResultsMapper.INSTANCE needs an explicit Func1<List<ProductState>, List<ProductState>> cast in map. That is probably because its declared type does not let map's overloads resolve on their own.

I considered moving to newer Rx operators or restructuring the loading flow, and decided against it. The goal is a rename that keeps behaviour the same. So showAdapterItems still switches to the main thread before mapping. The repository observer still ignores the emitted list and redisplays the current items on a computation thread, then hands them to the main thread. The search still resets isLoading in both success and error, and leaves pageNumber advanced after an error.

The edge cases follow from keeping the semantics. zip emits only once both responses arrive, so if either call fails, Realm is never touched. The Realm inside the combiner must still be closed in the finally block. The search subscription still has to be added to subscriptions so that clearing them drops a pending request. onScrolled still loads only when not already loading and when visible plus first-visible position is greater than or equal to the total count.

A test should check these points. onScrolled triggers exactly one fetch at that threshold and none while isLoading is true. isLoading is reset after both a successful and a failed search. loadCart replaces the stored spinnable items only after both sources emit. Clearing subscriptions cancels an in-flight search and the repository observer. Beyond that, the module has to compile against the real RxJava 1 and RecyclerView artifacts.